The contact-us screen always shows "پیام شما ارسال شد" (message sent) once the send task finishes, even when the SMTP server refuses the connection or delivery fails. The user is then told their message went through when it did not. The app should show "پیام شما ارسال نشد" (not sent) when sending fails, and that behaviour should be covered by a test.

SendMailTask calls Transport.send inside a try block, catches MessagingException, prints the stack trace and moves on. onPostExecute then dismisses the progress dialog and shows the success toast no matter what happened. I will keep the caught exception in a field and pick the toast text in onPostExecute from whether it is null. GmailSender.sendMail swallows errors in the same way, so I will have it return a boolean as well. SmtpAuthenticator has the credentials hard-coded, so I will read them from system properties and keep the current values as defaults. That lets a test supply its own settings without a real account.

For the test, I need a port that is certain to refuse connections. I open a ServerSocket on port 0 bound to 127.0.0.1, record the port it gets, and close it. Then I point the labsc.smtp.host, port and ssl properties at that address. The mail config probably reads these already for the existing GreenMail tests, but I still need to check that. I run the AsyncTask inline with overrideExecutor, fill in the form, click send, and assert that the latest toast is the failure text.